Many UI tests in the "mine" area, plus a few in home and health, open screens by tapping views looked up by layout resource id, such as R.id.mine_msg, R.id.mPsw or R.id.logout. These tests break whenever the layout is reworked or an id is renamed, even when the screen looks the same to the user. They also never check that the entry is labelled correctly. I want these taps to go through the label a user actually sees, such as "消息", "修改密码" or "退出登录". The tests would then describe user behaviour and survive layout refactors.

Right now the tests reach into layouts for entry points: main.findViewById(R.id.my_coll), settings.findViewById(R.id.mAccount), detail.findViewById(R.id.tvRegister) and so on, then call driver.tap on the result. That ties each navigation step to one id in one layout file. A test can pass even if the row shows the wrong label, and it fails if someone merges rows into a reusable item view or renames an id. The navigation steps are the fragile part. The assertions that follow mostly check text and the next activity already.

AppDriver already has a text-based tap that takes a root view and ends in tap(view). I will reuse that lookup. I don't want to spread getWindow().getDecorView() across dozens of call sites, so I will add a small overload that takes an Activity and delegates to the view version on its decor view. The doc comment should say it taps the row, tile or link showing the text. The existing helper probably resolves to something clickable rather than the bare TextView, and I should confirm it walks up to a clickable ancestor. Otherwise taps on tiles whose listener sits on the parent would silently do nothing. I could use a per-test helper in MineScreens instead, but the same need comes up in HomeTest and HealthJobsTest, so it belongs in AppDriver.

The password tests need more than a mechanical swap. Today they wait until R.id.mPsw becomes VISIBLE and then tap it. Since the label differs by account state, I will wait for the specific text with driver.waitForText on the decor view, "修改密码" for an account that has a password and "设置密码" for one that doesn't, and then tap that text. This strengthens the test: it now pins which label appears for each state. In setFirstPassword, the second tap after returnResult targets "修改密码". That asserts the row's label switches once a password exists, and the test still checks that it leads to ChangePswActivity.

The main risk is ambiguous text. "消息" or "我的收藏" might also appear in a tab, a title bar or a hidden fragment in the main activity's tree. "举报" is short enough to be a substring of another label, depending on how the helper matches. I need to check whether the lookup requires an exact match, skips views that are not shown, and fails loudly when nothing matches rather than tapping null. The other cases depend on the label being rendered already. Settings rows that load asynchronously need a wait first, as with the password row.

Not everything moves to text. Reading values still uses ids where the test inspects state, such as R.id.mCache/card_back for the cache size, the tvQQ/tvWechat texts, mBottomNavigation's dot, and form fields and submit buttons inside the opened pages. Dialog confirmation keeps using tapInDialog. I will convert only the entry-point taps, in MineTest, MineMoreTest, HomeTest's collection step and HealthJobsTest's "预约挂号" link, so the scope stays readable.

The converted tests should pin the same outcomes as before: the "消息" tile sends a logged-out user to LoginActivity with login_type 0, and "退出登录" clears the token. Each label should lead to the same activity it did before, so every follow() and its following assertions stay unchanged. If any of them now lands somewhere else, the text lookup picked the wrong view, and that is exactly what I want the tests to surface.